Several test classes that run against the live test server, TicTacToeTest among them, open their own JDBC connection with the MariaDB URL, user and password copied inline. Each one builds a PreparedStatement by hand just to update one player's row in the `gadgets` table. Because checked SQL exceptions escape, helpers like pair() and game(), and every test that calls them, have to declare `throws Exception`. I want these offline row edits to go through TestServer, which already reads columns for the tests. The connection details would then live in one place, and the tests would read plainly, without the exception clauses.

In TicTacToeTest, pair() makes a fresh player a join and quit, then waits. It opens a DriverManager connection to the forine database and runs an UPDATE that sets `gadget` to 'tictactoe' and `gadgets` to '{tictactoe=0}' for that name. Then a joins again along with b, so the plugin loads the edited row. MenusTest.row and ModulesTest.stored do the same with their own copy of the URL and credentials. TestServer.column also has a copy, used for reading. Every copy but TestServer.column declares checked exceptions, so `throws Exception` or `throws SQLException` spreads up into game() and into test methods that have nothing to do with SQL.

The fix is a shared statement helper in TestServer that takes the SQL and varargs parameters. It binds them in order, runs the update, and turns SQLException into an unchecked exception. A failure still fails the test, and callers lose their throws clauses. TestServer.column should use the same connection factory so the URL and credentials exist only once. I could have added a tictactoe-specific setter or a general "set column" helper, but MenusTest builds the column name into the SQL and ModulesTest passes a whole SET fragment with several values. A raw SQL-plus-parameters call fits all three callers without forcing their call shapes to change.

Edge cases sit in the callers. ModulesTest.stored has a String[] of values and needs the player name added last. It must build an Object[] so the varargs gets one element per placeholder rather than a nested array. The order of statements in pair() stays the same: the first join and quit create the row, the wait lets it save, and only then does the UPDATE run. Otherwise the plugin's save on quit could overwrite the edit. The helper has to finish the update before returning so the next join sees it.

No new behaviour is being tested. The existing tests should pass unchanged, since they already check the outcome. inviteAcceptAndWin only shows the accept/decline invite if a really owns and has selected tictactoe, so it proves the shared helper writes the row. The Menus and Modules tests do the same for their columns.